The message-row user binding in the live module refers to its view ids through an odd `R$id` form, both in its import and in every id lookup. The project's resource class exposes ids as `R.id`, so this binding probably does not build against the generated resources. Several other bindings, adapters and dialogs in the live and common modules have the same problem. The binding should resolve its children through the normal resource references, and behave exactly as intended once bound: same children, same order of checks, same missing-view reporting. That way the live module compiles and the message user row can render again.

The binding's static bind method walks a labelled block, `missingId`. It sets `id` to one resource id at a time and looks up the child with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out so the missing id can be reported. The children are `iv_forging_name`, the five `iv_medal_N` images, `iv_medal_wealth`, `iv_suid`, `tv_honor`, `tv_name` and `tv_role`. After those come `v_level_fans_club`, `v_msg_wealth` and `v_user_tags`. The first two of these are handed to `LiveViewLevelFansClubBinding.bind` and `LiveViewWealthBinding.bind`. Every one of those ids is currently written as `R$id.something`, and the file imports `com.qk.live.R$id`.

That naming is the whole problem. Ids live in a nested class `id` inside the generated `R`, so source code has to reach them as `R.id.x` after importing `com.qk.live.R`. It is unclear why the `R$id` form is here. A source reference to `com.qk.live.R$id` probably fails to resolve, which would keep the module from compiling. The fix is mechanical: import `com.qk.live.R` and write each lookup as `R.id.…`. Nothing about the lookup order, the null checks or the nested binds needs to move.

I could also import `com.qk.live.R.id` and write bare `id.tv_name`. That would collide with the local variable named `id` that this method already uses, so it reads badly and is easy to get wrong. Fully qualifying every reference is noisy. Importing `R` matches how the other changed files in the live and common modules are being fixed: `LiveManagerAdapter`, `LiveRankView`, `LogSubmitDialog` and `LiveDialogNoPayGuideBinding` all move to a single `R` import. I'll follow that for consistency.

Some ordering details need care. The `v_level_fans_club` child is bound through its nested binding before `v_msg_wealth` and `v_user_tags` are even looked up. So if the nested layout is missing an inner view, that nested bind throws, and the exception names the inner id rather than one of this layout's ids. The comments already describe this. Another edge case is a child that exists under the right id but has another view class. The unchecked generic from `findChildViewById` then surfaces as a ClassCastException, not a missing-id report. Both behaviours stay as they are, and I'm not touching the comments that explain them.

The same `R$id` / `R$layout` form is almost certainly present in more files than the ones I'm fixing alongside this one. That includes the nested `LiveViewLevelFansClubBinding` and `LiveViewWealthBinding` this class calls into, and they still need a look. If any of them keep the old form, the module won't build regardless of this file. I'll search the live and common modules for every `R$` reference and convert them in the same pass. Bindings in the common module should import `com.qk.lib.common.R`, not the live one. Layout references in inflate methods need `R.layout.…` as well.

For a test, inflate the message user row layout and call bind. Check that every field, including both nested bindings and the `v_user_tags` LinearLayout, is non-null and refers to the expected child. Then remove one required child, for example `tv_role`, before binding. Assert that the exception names that id, which pins down that each `R.id` reference points at the same resource. A compile of the live module with no unresolved `R$` symbols is the other thing to confirm.